The rate-app dialog, like the other dialog fragments, is written against calls with unclear one-letter names such as m(), n(), builder.a(...), builder.b(...) and builder.c(...). A reader cannot tell which call sets the title, the message, the icon or a given button, or which call returns the context and which the hosting activity. The dialogs should read in terms of the standard fragment and AlertDialog.Builder API. What users see must stay the same: the same title, message, icon, buttons and click behaviour.

Right now onCreateDialog in RateAppDialog builds an AppPreferences from m(), makes an AlertDialog.Builder from n(), and then calls a, b and c on the builder with different arguments. The same name b takes a String, an int resource id, a String plus a listener, and no arguments at the end to produce the Dialog. Only the argument types and the comments tell me what each call does, so I have to map each one by its signature and its place in the dialog, not by its name. Reading it that way, a(String) is the title and b(String) the message. b(int) sets the icon from the literal 2131165421. a(String, listener) is the Rate button and b(String, listener) is Later. c(String, listener) is Never, and the final b() creates the dialog. On the fragment, m() is the context and n() is the activity, since its result is cast to VokabelBox.

I am replacing each call with its named equivalent: getContext, getActivity, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setNeutralButton and create. I am not restructuring the dialog. The aim is readability with no change in behaviour, so the listeners, the icon literal and the comments stay as they are. The other dialog fragments (UpgradeDialog, CardBoxSettingsDialog, ExerciseSettingsDialog) get the same treatment so the code base is consistent. That covers j() as getArguments, c() as getDialog, f() as onStart, and a(int) on the fragment as getString. Any remaining files still need a look for the same names.

A test should pin down what the user sees. The dialog shows the headline as title and the subhead as message. Rate, Later and Never sit in the positive, negative and neutral slots. Pressing Rate calls setDoNotShowRateAgain and then openRateApp on the host activity.